Two chat tests in TopUpAndContentJobsTest, chatRatingDropsTagsOfEarlierLevel and chatPullWhileEmpty, each repeat the same block of steps to reach the chat screen. Each one points the app at the local chat server, logs in, taps the robot icon on the main page, follows the intent and waits for the chat to settle. If the way into the chat changes, both copies have to be edited in step, and a third chat test would copy the block again. I want one shared way to open the chat from these tests, with each test's behaviour and failure message unchanged.

Right now chatRatingDropsTagsOfEarlierLevel and chatPullWhileEmpty each build a ChatServer and then run the same sequence inside their try block. They call AppConfig.setServer with 127.0.0.1 and the server's HTTP and WebSocket ports, then get a logged-in main activity and tick 700. Next they take the last child of android.R.id.content and performClick it. They wait up to 2000 for the next intent, assert it is non-null with the "no chat for toast" message plus lastToast(), start the activity class named in the intent and tick 1500. Only after that do the two tests diverge: one taps chatbot_tv_right for the rating flow, the other grabs swipe_refresh_layout.

I plan to move that sequence into a private helper, openChat(ChatServer), that returns the started chat Activity. Each test then reduces to creating the server and calling openChat inside its existing try. I pass the ChatServer in instead of creating it inside the helper, because each test owns the server's lifecycle in its try block. Keeping creation and cleanup in the test leaves that ownership visible and unchanged. I considered a JUnit @Before that opens the chat, but other tests in this class probably don't need a chat server, so an explicit helper call fits better.

The helper has to keep every detail of the current steps. That covers the tick durations, the 2000 wait, the reliance on the robot icon being the content view's last child, and the exact assertion text, so a failure still reports the toast. Because the helper throws Exception, the callers' throws Exception signatures already cover it. Imports for ViewGroup, Intent and AppConfig stay in use through the helper.

No production code changes. No new test is needed either, since the two existing tests are the check: both should still pass and fail the same way as before. One subtlety is that the assertion now fails inside openChat, so the stack trace gains a frame. The message is the same, which is fine.